The settings manager now exposes simple values such as the tracking-time list and balance filter periods as properties. The filter-settings use case still calls the old getter and setter methods, so it is out of step with the manager. It should read and write those settings the same way the rest of the app does.

Right now `saveListFilterPeriod` and `loadListFilterPeriod` call `setTrackingTimeListFilterPeriod` and `getTrackingTimeListFilterPeriod`. The balance filter period does the same with `setTrackingTimeBalanceFilterPeriod` and `getTrackingTimeBalanceFilterPeriod`. Other call sites are moving to property access as the manager changes: the Realm-to-Room migration flags, API complexity count, uploads-over-Wi-Fi-only and the tracking analytics toggles. So I'll switch these four calls to `trackingTimeListFilterPeriod` and `trackingTimeBalanceFilterPeriod` and assign to them directly. The suspend wrappers keep their signatures, and the `Int` values pass through unchanged, so callers see no difference.

I still need to check the rest of this use case, such as `saveBalanceFilterStart` and the code between the two blocks, for accessor calls that also need converting. Not every setting is a plain property, though. In `GlobalTrackingTimeViewModel` the balance filter user id is read through `getTrackingTimeBalanceFilterUserId()`, so I'll check each member's shape rather than convert everything mechanically. A test should save a period and load it back through a fake settings manager, for both the list and the balance filter, and get the same value.